The response type for the "application/carousel-chart-list" request, and its nested banner item type, has a name that says nothing about what it holds. Every screen that shows a carousel banner has to refer to it, and readers have to open the class to learn that it is the carousel response with a list of banner items. I want the type to carry a descriptive name in every place that uses it, so the banner code reads plainly. Banner loading, display and click handling must behave exactly as they do now.

Right now this fragment, sqfr9, keeps its banner items as a list of rxbjspar7.BannerItemData. It builds a BannerImageAdapter and an OnBannerListener typed on that nested class. It posts to "application/carousel-chart-list" with an AdRequester.AdCallback<rxbjspar7> whose getClazz returns rxbjspar7.class. The name is unclear, and nothing about it tells a reader that it is the carousel response whose getList yields items with getPic and getUrl. vicj8 and xnbi8 use the type in the same ways, and further files probably do as well.

I'm renaming the class to CarouselBannerResponse. It stays in the androidx.databinding.adapters package, and the nested BannerItemData keeps its name. Moving the class to a better package is tempting, but it would touch more imports and mix a relocation into a pure rename. Wrapping or aliasing the old type would leave two names for one thing. A plain rename keeps the change mechanical. In sqfr9 that means the import, the field type, the adapter and listener generics with their onBindView and OnBannerClick signatures, and the callback's type parameter, onSuccess parameter and getClazz. The logic in those methods stays untouched: null-or-empty pic skips loading, null data is ignored on click, and a null result keeps the previous items.

The main risk is that getClazz feeds the class object into response parsing. That parsing probably maps JSON fields onto the class's members. If so, renaming the class is harmless as long as its field names and the BannerItemData accessors stay the same, and I won't touch them. I still need to check whether anything refers to the type by its string name. Shrinker keep rules or serializer configuration could do that and would need updating too. Otherwise the build would pass and the runtime would break. The class file itself has to be renamed along with every other user, including vicj8, xnbi8 and anything a project-wide search turns up. Leftover references would fail to compile, which at least makes them easy to find.

A test should parse a representative carousel-chart-list body into the renamed type and check that getList returns items with the expected pic and url values. That pins down that getClazz still drives correct deserialization. Beyond that, I'd check the existing banner behaviour on sqfr9. A null result keeps the current items. A non-null result with a null list hides the banner, as its comment says. Clicks on null items do nothing.